When the configured import path has no trailing separator, the import fails. The directory name and the file name run together, so the files are reported missing even though they are there. The setup's file check fails the same way. Both should work whether or not the path ends with a separator.

Right now importFile builds the file location by appending fileName straight onto DataBaseConverter2.getCfgImportPath(). A path like ".../imdb" therefore becomes ".../imdbmovies...", and ImportHelper.getImportFilePath returns null, which prints the fileMissing message. The table in ImportSelectionTableThread.addData has the same fault. I'll normalize the path with JMDBMain.checkDirectoryPath rather than writing new separator logic in each caller. That helper probably returns null for an empty path, so I wrap it in Objects.toString(..., "") to keep an empty configured path empty. Then a bare file name still resolves relative to the working directory. I compute the full name once and reuse it in the error message, so the user sees the name that was actually tried.

The selection table thread needs the same fix. The test should set an absolute import path without a trailing separator, open JMDBSetup from a started main window, and wait for the table to fill. It should then check that the "movies" row shows the fileok label in upper case.